The find-barbers screen can crash when its state is saved after its view is gone, such as when it sits on the back stack. Location updates also keep reaching a destroyed view. Saving state should tolerate a missing view, and location updates should stop when the view goes away.

In onSaveInstanceState the fragment reads searchEditText.text.toString() directly. searchEditText is probably a synthetic view reference, which becomes null once the view is destroyed. onSaveInstanceState can still run when the fragment is on the back stack with no view, so that read crashes. A safe call that writes a null string under SELECTED_NAME is enough, because putString accepts null. The restore path probably needs a check that it handles a null name without breaking the repeated search. SELECTED_PLACE is saved the same way as before.

In setupListeners the userLocation LiveData is observed with the fragment itself as the owner. The callback updates lastUserLocation and the search hint, which is view work. With the fragment as owner, the observer outlives each view and stacks up on every view recreation. Switching to viewLifecycleOwner ties it to the view. This assumes setupListeners runs after the view exists, which needs a check. Tests should cover saving state with the view destroyed, and observers not piling up after the view is recreated.